The progress ring's border width is handled as a whole number of pixels, so fractional dimension values from layouts or code get truncated. At some screen densities the ring then looks slightly too thin or thick, and the moving point does not sit exactly on the stroke. The view should keep the border width at its precise fractional value.

Right now the drawing code computes the orbit radius as (width - mBorderWidth) / 2 - mPointRadius. It casts the difference to float first because width and mBorderWidth are integral, and plain integer division would drop the half pixel. The same radius is used for the point's centre, through cos and sin of mCurrentGlobalAngle minus 90 degrees, and for the background ring drawn with mBgPaint. That shared radius keeps the point centred on the ring stroke. The real limit is upstream: the border width is probably read as an integer pixel size, so a fractional dp value has already been rounded before any of this runs.

I plan to store mBorderWidth as a float and read it with the non-rounding dimension getter. That makes the subtraction float on its own, so the casts in onDraw become redundant and I can drop them. I still need to check every other place mBorderWidth is used: the setter, the attribute parsing, and wherever mBgPaint's stroke width is set. Those need to take and pass a float without reintroducing a round. mPointRadius should probably get the same treatment. I'd rather change the type than add more casts, because the casts only fix the division and not the rounding at load time. A test should check that a fractional border width survives unchanged. It should also check that the ring radius equals the point's orbit radius when width minus the border is odd.